The QN scale decoder does not follow the vocabulary of the shared decoder base that the height scale decoder is moving to. It refers to the decoder's state, device information, user profile, result-building helpers and one byte helper under its own names, which do not match the base. The listener it reports through is also documented and named with video and DRM terms that say nothing about a scale. The QN decoder should use the same shared names as the other decoders, with measurement flow, timings and reported results exactly as they are today.

Today QnScaleDecoder reads its lifecycle through a field called state, its connected device through deviceState, and the user's body data through profile. It builds records with createMeasureData and turns them into results with toScaleResult. The model byte in the type 18 info packet is read with ByteUtils.toUnsigned. The height scale decoder, which also extends BaseDecoder and now implements ScaleDecoder as well, has moved to status, deviceContext and user. That is probably what the base class now exposes, so the QN decoder is out of step with it. I want both decoders written against one set of base names, which means renaming every use in this file rather than adding aliases in the base class. Aliases would keep two names for the same thing and let the inconsistency come back.

The mapping I'm applying is state to status, deviceState to deviceContext, profile to user, createMeasureData to createScaleData, toScaleResult to createMeasure, and toUnsigned to unsignedByte. setState itself stays as it is. So do the private helpers buildMeasureData, buildUserInfo and convertWeight, CommandBuilder.build for the type 19 setup command, and ByteUtils.bytesToInt. The odd accessor names on the user object, such as o(), a(), n(), g(), i(), t(), j() and l(), keep their current form. Only the field they are read from changes.

Some checks have to stay exactly as they are. The final-weight timer only fires from status 6, and it moves to 7 before calling onFinalWeight. The first type 18 packet moves status 1 to 5 only when started is false, and the model byte is still stored before the check that returns early when the packet is shorter than 15 bytes. Final results are guarded by status 9 in the immediate type 35 path, in the 200 ms delayed path for scale type 127, and in the delayed third path when heart rate mode is off. Scale type 135 keeps its extra 300 ms on the stop reply. It also keeps the fat mode branch: outside standard mode with fatMeasureMode on, BMI is recalculated from the user's value and the weight, and the result goes to onFatModeResult. Scale type 127 still skips the stored-weight branch in case 35. The 4500 ms full-measure check and the 60000 resistance cap are unchanged.

The three runnables reach into the outer instance through QnScaleDecoder.this. They need the same renames, or they will still compile against whatever old names remain and silently read something else. The buildUserInfo override is the same: for packets longer than 14 bytes it reads packet fields, and it has to call l() on the user field.

DecoderListener needs to carry the scale callbacks this decoder actually calls, in place of its video and DRM names. Those are onDeviceInfo, onHeartRateMode, writeCommand, onFatModeResult, onMeasureResult, onRealTimeWeight, onFinalWeight and isTimeSyncOnRequest. Implementers of that listener elsewhere will need a look. BleSender is renamed along the same lines for the height decoder. Callers of the old result-building helpers in other decoders probably need the same renames.

A test should pin down that behaviour is identical. Feed a type 18 packet in status 1 and check the move to 5, the onDeviceInfo values taken from the device context, and the type 19 setup command built from the user's fields. Then drive a type 35 final packet twice and check that only one onMeasureResult arrives. Also check that scale type 135 in fat mode outside standard mode routes to onFatModeResult with the recalculated BMI. Finally, check that the final-weight timer reports only from status 6.